In OrdersUiMapper, the map that records which order per status gets the issue flag is named `exist`. The name says nothing about what it holds, so readers must decode the showIssue logic to follow it. Give it a descriptive name without changing behaviour.

OrdersUiMapper keeps a HashMap<String, String> named `exist`. When an order's status is STATUS_UNLOAD, STATUS_UNDELIVERED or STATUS_CANCELLED, the mapper checks the entry for that status. It flags the order only if the entry is null or already holds this orderId, and then stores the orderId. So the map's key is the status and its value is the id of the single flagged order. The doc comment above already says the map keeps that order's id so that re-mapping flags it again. `exist` hides that meaning, and it reads like a boolean or a set of seen items.

I'm renaming it to flaggedOrderIdByStatus, which states both the key and the value. This is a pure rename of a private field, so no other file should need changes. The read and the write in the showIssue condition both switch to the new name. The null-or-same-id check and the assignment stay exactly as they are. Any test should still confirm that only the first order per status is flagged, and that the same order is flagged again on a second mapping.